On the once-card creation screen, each row has its own save button, but saving does not reliably act on the row that was tapped. A pending rename can be sent for a different row, or for a new row that has no card id yet. If two saves overlap, the server's reply can mark the wrong row as saved or give it the wrong card id. Each save should send only the tapped row's data, and each reply should update the row it was sent for. Otherwise the list shows rows with the wrong saved state or id.

The save click handler calls updateCardName whenever the adapter-wide changeName flag is set. updateCardName reads pos, which is the row last renamed, not the row whose save button was tapped. So renaming row A and then tapping save on row B sends A's name and card id. If the tapped row is new, updateCardName can still run, and it sends a null card_id, as its own comment admits. The callbacks are also wrong. addOnceCards writes isNew, isEdited and the returned card_id into onceCardMsgList.get(savePos), and updateCardName clears isEdited on onceCardMsgList.get(pos). Both fields are read when the reply arrives, not captured when the request is sent. A save on a second row in between moves the update to that row.

I want the rename to depend on the tapped row, not on a shared flag. If the row already has a card_id, I set pos to position and call updateCardName. If it is new, its name goes out with the create, so no rename call is needed. For the callbacks, I copy pos and savePos into final locals as each request starts and use those locals in the responses. I could have passed the position in as a parameter instead, but the field-based shape keeps the current method signatures and call sites. Since savePos is only read at send time now, I'll update its doc comment to say so.

Some edge cases remain. The save handler checks card_id first and isNew second. A row that has a card_id and is still flagged isNew would get both calls, so I need to look at how those flags are set together. A saved row with no edits now sends a rename on every save tap. That request carries the row's current name. changeName is still cleared on success, but it no longer decides anything here, so I need to check whether it is read anywhere else. I also need to confirm that savePos is set to the tapped position before addOnceCards is called.

A test should cover these cases. Start creates on two new rows back to back, then answer the first request last. Each row should end up with its own card_id, with isNew and isEdited cleared. Rename one saved row, then save a different saved row: the rename request should carry the tapped row's card_id. Saving a new row should never send a rename with a null card_id.